The session filter misbehaves in two situations. An application deployed at the root context cannot use it at all: deriving the context name from an empty context path fails before any real check runs. And when the user service answers without usable user information, the filter logs an error and sends a 500, but it still lets the request continue, so the page can be served anyway. Root-context applications should reach the usual session checks. A failed user lookup should end the request with the error and serve nothing. Tests should cover both cases.

Both the filter's init and doFilter turn the context path into a properties name by calling substring(1). For a root-context application the path is the empty string, so that call throws before the filter looks at the session. The mock request used in tests has an empty context path by default, so the failure shows up there too. Stripping the first slash with replaceFirst("/", "") gives "" for the root and the same name as before for "/app". I prefer that to adding a separate empty-path branch in two places. The test I want sends a GET to "/page" with no session attributes and expects the usual "session中无CAS_FILTER_USER值" IllegalArgumentException. That shows the filter got past the context-name step and on to its normal validation.

The second problem sits in the branch that logs "用户信息未获取到" and calls resp.sendError(500). Nothing stops execution after that call, so control probably falls through to the code that invokes the chain. One way to fix it would be to restructure the if/else so the chain call sits only in the success path. A plain return after sendError is smaller and matches how an error response should end the request. To test it I'll plug in a small UserDetailGenerator through the UserDetailGeneratorImplClassName init parameter. It returns a DefaultUserDetailImpl whose UserInfo has a null user ID, which probably drives the filter into that branch. The test asserts a 500 status, and that the MockFilterChain never received a request, which is the real proof that no page was served.

A few nearby fixes go along with this. UserClientConfig should fail clearly when the WSDL URL property resolves to null, not mark itself initialised. UserInfoUtil should close its output and input streams in finally blocks, so an I/O failure doesn't leak them.